The detail screen disables nested scrolling on its ingredient and instruction lists by looking each list up again by ID. The list object is already at hand there, so the extra lookup is redundant and unclear. Scrolling should behave exactly as it does now.

Both lists are configured inside an `apply` block on the RecyclerView returned by `findViewById`. Within that block, the nested-scrolling call does a second `findViewById` with the same ID. Because the innermost receiver is the RecyclerView, that call probably resolves to the view's own lookup, which finds the view itself. So it most likely returns the same list, but a reader cannot easily tell whether the activity or the view is searching. It also adds a lookup that could fail in theory. Passing `this` to `ViewCompat.setNestedScrollingEnabled` targets the list being configured, with no doubt about which one.

The same redundant pattern exists in `HomeSectionAdapter` and `FavouriteActivity`. There I reorder the code so the RecyclerView local is declared first and then passed in. Nothing else depends on this change. A test should check that nested scrolling is disabled on both detail lists, and that each list still has its layout manager and adapter.